The binding class for CreditInfoActivity refers to ButterKnife helpers and methods by unclear short names (`a_2`, `c`, `a()`). These don't match the library API that the project's other view bindings use. As a result it probably neither compiles against ButterKnife nor really implements `Unbinder`. It should use the same named API as its sibling bindings, so the credit picture and the back button bind and unbind reliably.

Right now the constructor looks up `ivCreditPic` and the `wgt_back` view through `c.a(...)`. It attaches an anonymous `a_2` whose `a(View)` calls `target.onBack()`. Teardown lives in a method named `a()`. Other bindings in the project, such as PreviewSegActivity_ViewBinding and PostCommentTActivity_ViewBinding, use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and a `DebouncingOnClickListener` overriding `doClick`. What `c`, `a_2` and `a` are is unclear. Since the class declares `implements Unbinder`, the interface method is `unbind()`, and a method called `a()` would not satisfy it. So I'll switch to the real names rather than add shims that keep the short names alive. The behaviour stays the same: a typed lookup for the image view, an untyped lookup for the back view stored in `backView`, and a debounced click that calls `onBack`. I'll also update the class comment that mentions `a()`.

This file already uses `R.id` from the productinfo module, so it doesn't need the `R$id` to `R` change the other bindings are getting. The teardown keeps its guard: `target` is cleared on the first call, so a second call throws. I'll keep `@CallSuper` on `unbind()`.

A test should check three things. Binding populates `ivCreditPic`, and one click on `wgt_back` calls `onBack` once. `unbind()` clears the references. A second `unbind()` throws.